Tests that drive an article's web page each repeat the same Robolectric steps. They fire the WebViewClient's page-started and page-finished callbacks by hand and idle the main looper. To call a JavaScript bridge method, they fetch the bridge and invoke the method by reflection. The paid-article helper and the article-images test both do this. The wanted outcome is that the phone helper does the web page's part, so tests and the interactive console can finish a page and call its bridge in one step.

Right now the paid-article opener starts ArticleDetailActivity and waits for the network. It then takes the page's WebView, reads the last loaded URL from its shadow, and calls onPageStarted and onPageFinished on the WebViewClient. After that it idles the main looper for one second. The topay helper looks up the "native" bridge, reflects out the topay Method, makes it accessible, invokes it and waits for the network. ArticleImagesTest repeats the same page-finishing code and calls readImageUrl and openImage through ReflectionHelpers. Everyone who touches the page copies this, and the Console has no way to do it.

I'll give Phone two chainable operations. finishPage runs the client callbacks and the idle on the current page. callPage takes a bridge name, a method and string arguments, invokes the method, and settles. With those, topay becomes a call to callPage for "native" and "topay" followed by waitForNetwork, and it no longer throws Exception. The opener chains finishPage after waitForNetwork. The Looper, Method and TimeUnit imports go away. callPage has to unwrap InvocationTargetException so test failures stay readable. It also has to find the top activity's WebView without the caller naming the view id. A test should still pin down that finishing the page makes the app inject its javascript: URL, and that the bridge calls open the right screens.